If the screen is turned or the activity is re-created while the captcha verification page is open, the dialog comes back without its page and the user can't finish verifying. After re-creation the dialog should load the same verification page again.

Today CodeDialogFragment takes web_url only as a constructor parameter and passes it to AgentWeb's go(). When the system re-creates a fragment after a configuration change, it calls a no-argument constructor, and there isn't one. Even if there were, the URL would be lost. The fragment's arguments Bundle survives that trip. So the restored dialog either fails to come back or has no page to load.

I'll give web_url a default of an empty string so the system can construct the fragment. In init, a non-empty URL goes into arguments. At load time I read arguments first and fall back to the field. The empty-URL guard keeps the system's no-arg construction from putting an empty URL into arguments. A newInstance factory is the more usual pattern, but it would mean changing every caller. The test should open the captcha on LoginPhoneActivity, recreate the activity, and check that the captcha page can still be answered.